The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves its started screens (launcher, welcome, main tabs, player) alive, and those leftover activities can keep timers, players, receivers or network polling running into the next test in the same class. Tests should run isolated: every screen a test opens has to be finished when that test ends, so that later tests and shared state such as the server request log are not affected.

Right now a test like LauncherRunTest walks the whole start flow. It builds StartAty from the launcher intent, then WelcomeAty from the next started intent, then MainTabAty, each through Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those controllers. The activities stay in the resumed state after the test method returns, and anything they scheduled can keep going while the next test method runs. The other test classes count server requests, for example loading.jsp and activation.msp hits in StartAtyTest, and they check shown dialogs, so a leftover screen from an earlier test could probably skew those counts.

A tearDown in each class that keeps local controller references would be clumsy. Many tests only keep the activity from .get(), and some chains open three screens. So I route every launch through a shared helper in AppTestSupport. There is open(cls, intent), which returns the activity, and start(cls, intent), which returns the ActivityController for tests like LiAdSDKTest and VideoPlayerAtyTest that need it. The helper records every controller it creates. Then closeAll(), called from an @After in each test class, walks the recorded controllers and drives them down to destroyed. A null intent has to keep meaning the default one, because several call sites pass null. closeAll should also tolerate controllers that a test already moved to a later state, and it must clear its list so the next test starts empty.

The Robolectric import goes away in this class and in the sibling test classes. The further files that change probably include AppTestSupport itself. A check worth having: after closeAll, the opened activities report isDestroyed, and a follow-up test sees no extra request counts from earlier screens.